The start screen activity's layout code is hard to read. The screen size lives in fields called `h` and `w`, the display in `d`, and a method that returns a bitmap keeps it in a local called `paint`. Shared preferences are opened with a bare `0` for the mode. Every hit-area calculation for the menu buttons (more games, new game, close, privacy, rate, share) reads as `(w * 40) / 100`, which is hard to follow. I want clearer names and a named mode constant, with the screen behaving exactly as it does now.

Today `onCreate` takes the default display into `d` and reads `d.getHeight()` and `d.getWidth()` into the fields `h` and `w`. A comment explains that this happens before `DemoSurface` is built, because its constructor sizes every hit area from these values. The inner surface then works out the more games, new game, close, privacy, rate and share rectangles as percentages of `h` and `w`. One-letter fields are easy to mistake for locals or loop variables. The outer class also has `type` and `sp` nearby, so a reader has to look back to the top of the class to know what `h` means in each formula.

The need is only readability, so I rename. `d` becomes `display`, `h` becomes `screenHeight` and `w` becomes `screenWidth`. The names say what the values are, and that matters because the inner class reads them from far away. In `isLockCoin` the local `paint` holds a `Bitmap` decoded from `R.drawable.trans` or `R.drawable.levellockcoin`. The name suggests a `Paint` object, so I call it `bitmap`. The bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That constant has the value 0, so the preferences file and how it is opened stay the same.

I could go further. I could pull the repeated `(x * n) / 100` pattern into a helper, or switch from the deprecated `getHeight`/`getWidth` to display metrics. I am not doing either. A helper would change how every formula reads and invites rounding doubts. A new way of measuring the screen could return different values, for example whether system bars are counted. Either would turn a rename into a change in behaviour. Each percentage stays byte for byte the same, with only the identifier swapped. Integer multiply-then-divide order is kept, so every computed pixel value is unchanged.

There are some things I must leave alone. The local `demoSurface` in `onCreate` still shadows the field of the same name, and the field stays null. That comment stays true. The New Game box comment also stays accurate after the rename: it starts at 50% of the width and is 60% wide, so it still runs past the right edge. Fixing that is a layout change and falls outside a rename. I update the wording of the comment about reading the size before `DemoSurface` so it uses the new names. I also keep the order of statements, because the surface constructor depends on the size fields being set first.

The main risk is references I miss. `h` and `w` are fields of the activity, read from the inner surface class. Other methods in that class, such as drawing or touch handling, probably use them too. I need to search the whole file for every bare `h`, `w` and `d` and rename them all. A leftover use would fail to compile, which is at least loud. The quieter danger is shadowing. If any inner method has its own parameter or local named `h`, `w` or `screenWidth`, a careless rename could bind to the wrong variable. I need to check each spot by hand rather than trust a plain text replace.

For testing, nothing should change on screen. A useful check builds the start screen on a fixed-size display, for example 1080 wide. It asserts that the computed rectangles match the old numbers: New Game starting at x 540 with width 648, close at 85% of the width, and rate and share at 70% of the height. The check also confirms that preferences saved earlier are still read back after the mode constant change.